Tapping a social or mail link in the main WebView crashes the app when no installed app can handle it. Other links are loaded explicitly but then also handed back to the WebView to load again. Unhandled links should leave the user on the current page, and ordinary links should load only once.

In MainActivity's shouldOverrideUrlLoading, any URL containing "vk", "tele", "instagram", "mail", "facebook" or "twitter" becomes an ACTION_VIEW intent passed to startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and do nothing, so the user simply stays on the page. The method still returns true, because the WebView shouldn't try to load those URLs itself either way. Checking resolveActivity first would also work, but package visibility can make that unreliable, so catching is simpler.

In the else branch we call mainWebView.loadUrl(url) and then return false. False tells the WebView to load the URL as well, so the page loads twice. Since we already load it ourselves, returning true is correct. The existing test asserting false for a normal shop link has to flip to assertTrue. It should still check that the URL was loaded and that no activity was started.